The statement in the Extra tab gives no feedback while its entries are loading or when loading fails; the list just sits empty. It should show loading and error states, with a way to retry, above and below the statement's entries. The Extra-tab test must still prove that real entries, such as the ride's credit, appear.

Today theExtraTabShowsTheStatement waits until the recycler view's adapter on the first page of the Extra tab reports more than zero items, then asserts only that the page is a ListScreenFragment. Once load-state rows wrap the paged list, that adapter is probably a combined one whose count includes the header and footer rows. The wait would then end before any statement entry arrives, and the test would pass even with an empty statement.

So the test should count the paged source itself. I will reach it through the fragment's sourceLazy, cast its value to RecyclerView.Adapter<*>? and read itemCount, falling back to zero when the page is not yet a ListScreenFragment or nothing is there. I also drop the bare type check and assert that the entry count is above zero, which pins down that the ride's credit really loads. Reading sourceLazy.value forces the lazy to initialise; the fragment probably creates it already, but I still need to check. The test file also needs the RecyclerView import.